The view model factory still depends on the old checks helper package and calls initializers through `apply`. The rest of the codebase is moving to the shared runtime helpers and Kotlin-style function types. Bring the factory in line so it builds against the new names and behaves exactly as before.

Right now `InitializerViewModelFactory` imports `KotlinChecks` from `checks` and runs each matching initializer through `initializer.initializer.apply(extras)`. The helper class now sits under `runtime`, and other files, `InterruptibleSource` among them, already implement function objects with `invoke`. So this file probably no longer compiles against its neighbours. The fix is to point the import at `runtime.KotlinChecks` and call `invoke(extras)`. I'm not adding an adapter that keeps `apply` alive, because a second calling convention would just linger. Whether `ViewModelInitializer`'s field is now typed as a `Function1`-style interface with `invoke` still needs a look.

The selection logic itself must not change. The loop still goes through every initializer and compares classes with `areEqual`. Each match overwrites `viewModel`, so the last match wins, and a result that is not an `f0_2` resets it to null. A test should pin down exactly that. With two matching initializers the later one's model comes back. A non-`f0_2` result after a valid one yields null. The `extras` are passed through to `invoke` unchanged.